Eight of the level classes are still skipped by the test that checks each level's template against its full tree and confirms every action reaches a directive. They are skipped because they load the Clarify Oracle component or a TFRV40 component, and the kit lacks those. Once the kit provides them, all levels should be covered, so that none can drift unnoticed.

Today KitLevelsTest lists every file under src/main/java and strips ".java" from each name to get the level class names. It then filters out a hard-coded WAITING set of eight names: ClarifyLiaisonDB_ComponentPackage_2 and _15, System_15 and _16, ClarifyLiaison_eFO8_System_0, Site_1 and Site_13, and Configuration_0. It asserts that 13 levels remain. Those eight were excluded only because they depend on ClarifyLiaisonDB_Component_6 or a TFRV40 component, which were missing.

With the Clarify Oracle component (the create, validate and Oracle-warning commands) and the TFRV40 components now in the kit, the exclusion has no reason to exist. I drop the set and its java.util.Set import and stop filtering. The expected count becomes 22, which is 13 plus the eight formerly waiting levels plus one more file that probably arrives with the same work. I still need to check which one that is. Since the count is derived from the directory listing, any stray non-level file under src/main/java would break Class.forName, so I should confirm that only level classes sit there.

The existing loop then checks templates and directive reachability for all of them. Separately, a Deploy-driven test should pin the Configuration_0 install and uninstall sequences, and the Site_13 sequence that runs the TeMIP server and PM steps followed by the Oracle database creation on the Oracle host.